When a native table is queried in a coordinate system other than its own, the query's table info still reports the table's bounds in the table's own coordinate system. Callers expect a feature set's bounds to be in the coordinate system they asked for, since they use them to fit views and combine extents with other data. The query's bounds should be expressed in the query's coordinate system.

The private DatTableInfo constructor that builds a query's info from the table's info picks the query's coordSys, or the table's when none is given. It then copies m_bounds straight from the table. As a result, the column list and coordinate system follow the query, but the bounds stay in the table's coordinate system. A caller that asks for WGS84 on a table stored in some other system gets an extent in the wrong units. Passing the query's coordSys in the super call is not enough, because nothing reprojects the rectangle.

My plan is to take the bounds through table.getBounds() rather than the raw field. When the query supplies its own coordSys, I run them through a CoordTransform from table.getCoordSys() to that coordSys with forward(). forward probably changes the rectangle in place, so I still need to check that getBounds hands back a copy. Otherwise I would be overwriting the table's own bounds. Null bounds and a null coordSys both leave the rectangle as it is. I also update the class comment to say the bounds follow the query's coordinate system. A test should query a table in WGS84 and assert the feature set's getBounds().xmax in that system (24 for the existing fixture). It should also run a second query to confirm the table's bounds are unchanged.